When a screen that holds only a Context (not an Activity) opens a Login-package screen without a session, the redirect to the login screen lacks the new-task flag. Android needs that flag to start an activity from outside an Activity. The login redirect should start correctly from such callers, just as the other intents already do.

The Context-only launch overload is documented as adding FLAG_ACTIVITY_NEW_TASK to its non-login intents. The login redirect is built separately. It creates loginIntent, copies the extras onto it and returns it early, before the normal path. So when the caller is an Application or another non-Activity Context and there is no session token, the returned intent has no new-task flag, and Android refuses that start. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to loginIntent right where it is built, next to putExtras, and to update the Javadoc so it says the login intent gets the flag too. Adding the flag there also affects Activity callers that reach this branch. I still need to check whether that branch is shared with the Activity overload. If it is, the flag would start a new task from an Activity, which is harmless but worth confirming.

The test should launch from the Application with the session cleared, for example toward PerfilActivity. It should check that the next started activity is LoginActivity and that it carries login_mensaje_perfil as the Motive extra.